The cursor wraps columns at the edges, but rows always stop at the first and last row. Menus laid out vertically can't loop from bottom to top or top to bottom. Those menus should be able to opt into row wrapping, while menus that don't opt in keep stopping at the edges.

In the direction switch, -2 steps the row down only while row is below rows - 1, and -1 steps up only while row is above 0. Nothing happens at either edge, and the comment says outright that rows never wrap. The column cases already wrap at their edges, so the axes behave differently. I'll gate row wrapping on its own setting, wrapY, rather than reusing the column wrap flag. That way horizontal grids that wrap columns don't suddenly start looping rows, and each axis stays independent. I'll also update the comment.

Stepping down from the last row goes to 0. Stepping up from row 0 goes to rows - 1, cast to byte. I'll guard the up case with rows > 0 so an empty cursor never lands on -1. The down case with rows of 0 only lands on 0.

A test should pin four things. With wrapY set, down on the last row gives 0 and up on row 0 gives rows - 1. With wrapY unset, both edges still clamp.